When the debug console fakes a drop ("disconnect") on a Netty-backed messenger, the messenger should end up DISCONNECTED and report that state to its listener, as it already does for the plain socket client. Today the Netty path can hang instead, so a test covering it is wanted.

In NettySocketImpl, channelDisconnected always calls handleIOException with "Connection dropped". That is right for a drop nobody asked for. But when closeConnection starts a close from another thread, that thread has already set connectionState to DISCONNECTED. It can also be holding handleIOException's lock while it waits for the Netty I/O thread to shut down. The I/O thread then fires channelDisconnected, tries to take the same lock and blocks, so the two threads wait on each other. A faked drop through the debug socket probably takes this path. The existing disconnectRequested check does not help, because it sits inside handleIOException, after the lock is taken.

I'll guard the callback. If connectionState is already DISCONNECTED, the drop has been handled and I skip the report. Otherwise it goes through handleIOException as before. Moving the check further into handleIOException would still mean taking the lock, so it would not fix this. I'll update the comment to give the reason.

The test side factors the console setup into a helper and adds a NETTY-client case. That test sends "disconnect" and asserts that DISCONNECTED arrives as the next state and that getState returns it. It would hang without the guard.